The same stream-copying loop is written out by hand in the font loader and in the document copier, and the API 29 typeface loader repeats the API 28 loader's weight handling word for word. This duplication should go, with behaviour unchanged.

CompatHelper copies a raw font resource into a temp cache file with its own 8192-byte loop. DocumentFiles copies a picked document with a near-identical 65536-byte loop. Both stop when read returns anything not above zero. Kotlin is already on the classpath (DocumentFiles imports kotlin.Pair), so I'll call ByteStreamsKt.copyTo with a 65536 buffer in both places instead of adding a helper of our own. The font copy gets the larger buffer too, which is harmless. One subtle difference: as I understand it, copyTo keeps going until end of stream rather than stopping on a zero-length read. That is arguably more correct. The try-with-resources blocks stay in charge of closing the streams.

Api29Loader duplicates Api28Loader's applyStyle exactly. So Api28Loader stops being final, and Api29Loader becomes an empty subclass of it. Tests should check that a copied document and a temp font file are byte-identical to their sources, including an empty input. They should also check that the API 29 loader still maps a bold style to weight 700 and otherwise keeps the file's weight.